The backend server tests do not cover what happens when the app config cannot be downloaded. Earlier, a failed download overwrote the saved server config with an empty object, and nothing stops that from coming back. A test should show that when no config server answers for the app, the error is reported, nothing is returned, and the saved config stays as it was. Separately, the films-and-news test should prove that refreshing news is what fills the news list.

The config tests today only cover the happy path: `IntroUc.initialize` hits `/cmp/v2/<packageName>` and `LocalDataSource.lastUpdateTime` moves forward. Nothing checks the failure path of `ConfigRepositoryImpl.loadConfig`, where the saved config was once replaced with `{}`. I still need to confirm that the repository leaves local storage alone on failure. This test is what pins that down.

To force a failure without touching the backend fixture, I wrap the test context in a `ContextWrapper` that reports the package name `com.example.unknown`. The server has no config for that app. I build a `RemoteDataSource` around the wrapper, passing the remaining dependencies through `get()`. Then I build `ConfigRepositoryImpl` directly with the real context, the shared `LocalDataSource` and that remote. Going through `IntroUc` would tie the test to the real package name.

I pass a `RequestErrorHandler` whose `requestWithError` sets a flag. The test asserts three things. The result is null and the handler was called. `getServerConfig()` equals the value saved before the call. And `BackendServer.requests()` holds exactly 3 requests to `/cmp/v2/com.example.unknown`. I expect 3 to match the number of config hosts or attempts the remote tries, but I should check that against `RemoteDataSource`. If the count is wrong, the test fails for the wrong reason.

In `filmsAndNewsAreRefreshed`, `refreshNews()` runs before any news assertion. A non-empty list therefore proves nothing about `refreshNews` itself, since earlier setup or `refreshFilms()` could have filled it. I move the call so that, after the films assertion, the test first asserts `getNewsItems().first()` is empty, then refreshes, then asserts the list is non-empty.